The authentication bill screen keeps a static reference to its latest instance that is never released after the screen closes, so the destroyed activity stays in memory. Also, returning from the picture picker with an empty "picPaths" list crashes the screen instead of falling back to "picPath".

Right now afterViews stores the instance in the static secondStepActivity, and nothing ever clears it. Once the activity is destroyed, the static field still pins it and its whole view hierarchy. Other screens that reach through the field can get a dead activity. I'll override onDestroy and null the field, but only when it still points at this instance. If a newer instance has already replaced it, an older instance being destroyed later must not wipe out the live one. Callers that read the field probably need a look for null handling.

In the activity result path, the current check uses filePaths.get(0) whenever "picPath" is empty and the list is non-null. An empty list throws there. Adding an isEmpty guard lets it fall to the else branch, which sets mPicPath to the empty filePath. A test should cover an empty list without a crash and a non-empty list still taking its first entry.